When a bot duel ends, in a win for the player or in a draw, the finished-game state is rebuilt by passing every field to copy by position. That breaks easily if the duel state's fields change. The finish update should name only the fields it changes and keep the rest.

When the player's mark "X" wins, or no cell in playerBoard is empty, the bot-duel finish path writes a new state with current.copy. It passes all fields by position: matchId, gameType, ticket ids, names, positions, the swap flags, the board, the turn, the status, the winner and the swap-executed flag. Only four of these differ from current. They are boardCells, status set to FINISHED, winnerTicketId (challengerTicketId on an X win, null on a draw), and swapExecuted. If the data class gains, drops or reorders a property, a positional call can quietly put values into the wrong slots or fail to compile. Named arguments avoid that. Kotlin's copy already keeps every unnamed property from current, so re-passing them adds nothing.

The values themselves stay as they are, including the comment that swapExecuted is set only when the player wins with the swap stake accepted. The parameter names I use need to match the data class properties exactly, so I will check them there. A test should finish a duel with an X win and stakeSwapAccepted both true and false, then a full-board draw. It should assert the winner, swapExecuted, FINISHED status and the new board. It should also check that matchId, the names and the other untouched fields match the prior state.